The delivery screen shows the same kind of list as the "My memos" screen. It has a grid of memo rows with a date, an order id and a total. It fetches them for a user id and shows a "no orders" message when there are none. Today all of that logic sits in the memos screen with its layout, row layout and server address fixed in place, so the delivery screen needs a second copy of it. We want the delivery screen to reuse the memos screen's behaviour while keeping its own layout, row look and data source. That way fixes to one reach both.

Mymemo_Activity currently hardcodes three things. It sets the content view to activity_mymemo. fetchMemos builds the request URL from a literal my_memos.php address plus the user id. The adapter's getView inflates pdfile_customer for each row. Everything else is generic over those three values: the grid lookup by girdvieworder, the no_orders_text view, the JSON parsing into Memoarry, and the error toasts. That is why the delivery screen can share it.

I'll store the three values in final fields and set them through a protected constructor taking layout, row layout and URL. A public no-argument constructor passes the current values, so Android can still instantiate the activity and the memos screen behaves as before. DeliveryActivity can subclass and call the protected constructor. I prefer this over overridable getter methods or intent extras. It matches what I'm doing in Allproduct_Activity for Newproduct, so the two shared screens look alike. Intent extras would also push the choice onto every caller. The toasts use Mymemo_Activity.this, which reads oddly once a subclass runs them, so I'll switch them to plain `this`. Inside the lambdas that still refers to the activity.

The main edge case is the delivery layout. It must still contain the girdvieworder grid and no_orders_text. Its row layout must contain datetext, pcodenumber and totalviewtext, because onCreate and getView look those ids up without null checks. The delivery endpoint also has to accept a trailing user id and return the same JSON shape. Those resources and DeliveryActivity itself still need checking or writing. A test should show that the default constructor still loads the original layout and URL. It should also show that a subclass passing its own values gets its layout inflated, its rows built from its row layout, and its URL requested with the user id appended.